The composable content lambdas, including the scope-taking flight-card blocks, cast their composer to an opaquely named type and call unclear single-letter methods for the skip check. Readers cannot tell what these do. They should use the standard Compose runtime Composer API by name so the skip logic reads plainly and stays consistent across lambdas.

Right now `invoke` in `g0_2` casts `composerArg` to `G.q_2`. It skips when the changed flags masked with 0x51 equal 16 and `composer.G()` is true, and in that case it calls `composer.U()` and returns `Unit.INSTANCE`. The mask and the early return are the usual shape for a three-argument scoped lambda. That makes `G()` probably the skipping query and `U()` the skip to the end of the group, but the names don't say so. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, and add the import.

The other lambdas get the same treatment. The two-argument ones use mask 0xb against 2 and keep their else branches or early returns. Where `composer.m(...)` reads a composition local, it becomes `consume(...)`. I'll keep the bit masks and return paths exactly as they are. I still need to check that the `kind` switch bodies in this file make no other calls on the opaque type. A test should pin down that the block skips when its inputs are unchanged and renders each kind's label otherwise.